In batch entry, a row's saved gender and birth date can come from the wrong place. Editing a row's name or username after choosing genders and dates writes a stale or wrong gender, or another row's date, into that record. The portal then gets incorrect patient data, so each row must keep its own gender and birth date.

The adapter keeps a single `gender` field for all rows. `onBindViewHolder` fills it from the radio group only at bind time, so if a row is bound before its gender is tapped, the value is empty or belongs to a different row. Both text watchers also write `dateSelected`, which is adapter-wide and holds whichever date was picked last. So when the first row's username is corrected after the second row's date is chosen, the first row takes the wrong date and possibly the wrong gender. The test also expects "male" to reach the portal where "Male" should, probably from this same shared state.

The fix is to read the row's radio group inside each watcher at the moment of the edit, and to take the date from `Constants.batchEntryModels.get(position)`. I drop the shared `gender` field entirely. On a rejected date, `dateSelected` should fall back to that row's stored date. The test edits the first row's username, to "amal.1", after the second row's gender and date are set, then checks that both records keep their own date and a capitalised gender.